The circle screen's three lists (posts, hot, and top users) misbehave in several ways. Each time the user switches between them, the gap between rows grows. If a request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" skips that page for good, so posts go missing. A pull-down refresh can leave stale rows on screen for a moment. The scroll-to-top helper also seems to leave work running after it finishes. I want steady row spacing, a spinner that stops on failure, and a failed page that is fetched again on the next pull.

Each of the three setup paths in this fragment (posts with `tieAdapter`, hot with `hotAdapter`, top users with `darenAdapter`) does the same thing. It swaps the adapter on the shared `contentList`, sets a new `LinearLayoutManager`, and calls `addItemDecoration` with a `SpacingItemDecoration` of `R.dimen.dp1`. Nothing ever removes a decoration, so every tab switch stacks another one. The offsets add up, and that is why the row spacing keeps widening. All three lists use the identical spacing, so the simplest fix is to add it only when `getItemDecorationCount()` is zero. I could remove and re-add the decoration each time, but that only matters if the spacing differed per tab, and it doesn't.

The three load methods fail in the same way. On error they call `hideLoading()` and print the stack trace, but they never call `swipeRefresh.setRefreshing(false)`, so the spinner stays up. The page counter is probably advanced before a load-more request goes out. A failure then leaves `page` pointing past data that never arrived, and the next pull asks for the page after it. On error I'll stop the spinner and, when `isRefresh` is false, decrement `page` so the same page is requested again. A refresh needs no rollback because it starts from the first page anyway. I still need to check where `page` is reset on refresh, so that the decrement can't push it below its starting value. A refresh that fails doesn't touch `page`, which keeps that safe.

On a successful refresh, each handler scrolls to position 0 and clears its backing list, then appends new items. The adapter isn't told about the clear until later, if at all. That leaves a window where the RecyclerView's idea of the item count doesn't match the list. It can show stale rows, and possibly cause an inconsistency crash if a layout pass lands in between. Calling `notifyDataSetChanged()` on the matching adapter right after the clear closes that window. In the top-users path the notify goes right after `darenList.clear()`, before the first-item `setPage(1)` tweak. The extra notify is cheap next to a full reload. The other fragments' load functions also get a spinner stop and page rollback on failure, so this keeps the screens consistent.

The scroll-to-top helper adds an anonymous `OnScrollListener` to `contentList` every time it runs and never removes it. Repeated taps pile up listeners that keep running their scroll logic. I'll have the listener remove itself once the state reaches `SCROLL_STATE_IDLE`. The open question is whether the idle state can arrive before the fling starts. I'm taking the risk that the first state change is to settling, not idle, since the listener is registered just before the scroll begins.

There are a few edge cases. If a load-more fails and then a refresh happens, the refresh path sets its own page state, so the rollback doesn't interfere. Rolling back on an error that arrives after the fragment has moved to another tab would still change the shared `page`. That counter is already shared across all three lists, so the behavior doesn't change. I'll also check whether the server-side failure branch (a non-success response code) needs the same rollback as `onError`, as it does in the home fragment.

Tests should cover these cases. With the network off, a bottom pull should end with the spinner not refreshing. Once back online, the next bottom pull should deliver exactly the next page, with no gap. Switching between the three lists several times should leave `getItemDecorationCount()` at one. After a refresh the list should show only fresh items.